The onboarding flow builds its "open home once translations load" callback from a general-purpose callback class picked by a bare integer kind (4). That hides what the callback does and couples unrelated call sites. This call site should build a callback that clearly opens the home screen and nothing else.

In OnboardingActionHandler, the branch that loads translations passes `new OwnerSupplier(onBoardingActivity, 4)` to `viewModel5.loadTranslations`. OwnerSupplier is a single class whose behaviour depends on an integer kind. Kind 4 casts the captured object to OnBoardingActivity and starts HomeActivity with NEW_TASK and CLEAR_TASK. Kinds 0, 1 and 2 are used by AbstractResultCallable, TimelineAdapter and CreateTimelineItemActivity. The number says nothing at the call site, and a wrong kind would fail at runtime instead of compile time.

I'm giving each kind its own class. Here the constructor takes only the activity: `new OnboardingHomeOpen(onBoardingActivity)`, and the import changes to match. The other call sites move to StoryRepositorySupplier, TimelineCreateItemOpen and ScrollToLastChild. Once nothing references OwnerSupplier, it can go; other callers still need a check first. A test should pin that finishing the translation load starts HomeActivity with NEW_TASK and CLEAR_TASK, so Back doesn't return to onboarding.